The survey details edit screen no longer fits how the save/discard bar now takes its callbacks, which are plain runnables. It also carries a comment that gets backwards which callback runs on save and which on discard. It should build again and describe the behaviour correctly.

The edit mode of the survey details screen builds two callbacks with NvScreen.SURVEYDETAILS.showViewRunnable, one with false as the third argument and one with null. It declares both as SaveDiscardBar.SaveDiscardCD and passes them to SaveDiscardBar.init. Since the bar's callbacks are now plain Runnable, those declarations have to become Runnable. Elsewhere the time ticket screen also stops passing explicit type arguments to init. I should still check that showViewRunnable returns something assignable to Runnable, rather than leaning on the old callback type.

The comment is the subtler part. init takes the save runnable first, so the value with false is what runs after a successful save, and the one with null is what runs after a discard. The existing comment says the reverse. I keep the argument order as it is and fix the comment so the next reader doesn't "correct" the call. The local names discardCD and successCD still read the other way round, so I need to read them carefully. A test should pin down that saving reopens the details with false and discarding reopens them with null.